The VAST overlay classes still log through the old AdLog utility and, in the message handler, extend the old AdHandler base. The rest of the ad SDK is moving to renamed utility and base classes. Until these files follow, they either will not compile once the old names go away, or they keep the codebase split between two naming schemes for the same logging and handler behaviour. Bring the VAST overlay banner, overlay layout, paused layout and overlay message handler onto the current logger and handler names. The log output and runtime behaviour must stay exactly as they are.

VastOverlayBanner logs through AdLog.debug and AdLog.warn. The calls are in setOverlaySize, resizeBanner and loadUrl2, and each passes false as its first argument along with a message string. The sibling classes do the same: VastOverlayLayout in setBannerVisibility, VastPausedLayout in its show and hide methods, and OverlayMessageHandler in its loading-finished and click cases. OverlayMessageHandler also extends AdHandler from the container package. The utility package now offers Logger in place of AdLog, and the container package offers BaseHandler in place of AdHandler. These classes still name the old types, so they have to move with the rename.

I will do a straight rename: swap the import, then replace each AdLog.debug and AdLog.warn call with Logger.debug and Logger.warn. I keep the boolean flag, the level and the message text byte for byte. I could leave a deprecated AdLog shim that forwards to Logger, but that keeps two names for one thing and only puts off the cleanup. Changing the call sites directly keeps each file consistent with the rest of the SDK. I am probably relying on Logger keeping the same static debug(boolean, String) and warn(boolean, String) signatures; I still need to check that against the utility class itself. OverlayMessageHandler's call to super.handleMessage also depends on BaseHandler still providing handleMessage, so that needs confirming as well.

No logic changes. The size arithmetic in setOverlaySize, adContainer.setImageSize2, loadHtmlAd and the click Intent handling all stay as they are. Beyond these four files, every other AdLog or AdHandler reference in the project has to be updated in the same pass, or the build breaks. A search for both old names should come back empty when I finish. There is no behaviour to test beyond a clean compile. If there is a log-capturing test, it should confirm that messages such as "[VastOverlayBanner] loadUrl(): " still come out at the same level.